The page classes name the form parameter of their two constructors `form`, although what they receive is the root form that every attribute and field on the page hangs from. The plain name does not say which form is meant. If the base class has a member called `form`, the parameter also hides it. This page should take the same parameter name as the other page classes, which are getting the same treatment. Construction must not change: the same root form still reaches the superclass and each of the fifteen sub-nodes.

Today `Page__BPRIVATFORDRINGUTEN__sid3` has two constructors. One takes a single page name, delegates through `this(...)` with a null name array, and then sets `name` from `pageName`. The other calls `super(form, section, names, i)`, allocates `subNode` as a fifteen-slot `Section` array, and fills every slot. Slots 0 to 6 are `Attr` instances numbered 943 to 949. Slots 7 to 11 are `Field__StandardBoolean`, slots 12 and 13 are `Field__StandardButton`, and slot 14 is a `Field__StandardBitBtn` at 964. Each of them gets the incoming `form` as its first argument.

The problem is one of naming. The parameter is the root of the form tree, and `form` says only that it is some form. The other page classes are moving to `formRoot` for the same argument, so this one should match. That way a reader moving between pages sees one convention. I suspect `Page` or `Section` may carry a member of a similar name, which would make the bare `form` shadow it. That needs a look before I lean on it, but the rename helps either way.

I am choosing a pure rename over other options. I could qualify uses with `this.` or drop the parameter and read the form back from the superclass after `super(...)`. But I don't know that the superclass exposes it, or when it stores it. Reading it back would also change where each sub-node gets its root form from. A rename keeps the data flow exactly as it is: the value handed to `super`, to `this(...)` and to all fifteen sub-node constructors is still the first constructor argument.

The main risk is a missed occurrence. If an inherited member named `form` exists and I rename the parameter but leave one argument as `form`, the code may still compile and quietly pass that member instead. At that point in construction it could be unset or a different object. So every use inside both constructors has to change together: the delegating `this` call, the `super` call, and all fifteen `subNode` assignments. The `section`, `pageName`, `names` and `i` parameters keep their names. The attribute numbers, types, the `'a'` argument on the bit button, and the slot count also stay as they are. The comment saying none of the fifteen slots may be left empty, because `buildRef` visits every one, still holds.

The same edit is going through the sibling pages, including `Page__BANNENFORMUE__sid2`, `Page__BPENSJONSINNTEKT__sid3` and `Page__BREALISASJONFAEIEND__sid2`, plus others. I should check any remaining page classes and whatever produces these classes, so the convention doesn't drift back. Callers are unaffected, since Java parameter names are not part of the call site.

A test should build this page through both constructors with a known root form and a parent section. It should assert that `subNode` has fifteen entries, that none is null, and that each sub-node reports the same root form object that was passed in. For the single-name constructor it should also check that `name` holds exactly `pageName`. The identity check on the root form is what would catch a leftover `form` that resolves to something other than the argument.